Across many activities, the method name initLoadingViews is used for unrelated jobs such as logout, sharing, list toggling and title setup. In the service request detail screen it only sets the title text and back icon, so its name misleads readers. Each method should be named for what it actually does.

In ActivityServiceRequestDetail, onCreate binds the views, calls initLoadingViews, then readExtras and onConfirm. The method loads nothing. It sets the title to R.string.title_detail and puts the back-navigation drawable on the title button. The same name appears across many sibling activities doing unrelated work: logout requests, share requests, toggling the area list, clearing a badge. That makes the name useless for finding or understanding code. So I'm renaming each one after its actual job. Here it becomes initViews, because it initialises the title bar views.

The method is private, so the only caller to update is onCreate, and the call order stays the same. Other classes get their own names in the same sweep. The protected method in ActivityCommentBase and its calls in ActivitySpaceDetail need to change together, and so does SettingsCallback's call into ActivitySettings. Some other subclasses may still call or override the old protected name, so I still need to check for that. Behaviour should not change. At most, a check that the title and back icon still appear on this screen is enough.